The watch face's fitness settings screen handles the body-sensors permission badly. With fitness shown and steps or distance allowed (both on by default), no rationale appears. The rationale appears only when both are off, which is the case that needs no sensors. Polling is refreshed only when steps are disallowed. A grant or denial made from the permission dialog never reaches the screen. A denial re-asks in a loop. A connection callback that arrives after the screen closes can crash or open sign-in with nothing left to show it. The screen should ask when steps or distance need the sensors, take the answer once, and stay quiet after it has closed.

Right now `shouldShowPermissionRationale` returns `fitnessVisible && !stepsEnabled && !distEnabled`. That asks for body sensors only when both sensor-backed options are off, which is backwards. The same inversion sits in the refresh path. `isFitnessPollingEnabled` requires `!sharedPreferences.getBoolean(FITNESS_ALLOW_STEPS, true)`, so polling is updated only when steps are disallowed. I'm flipping both. The rationale is needed when fitness is shown and either steps or distance is enabled. Polling is enabled when fitness is shown, steps are allowed, and the interval is above zero.

The null handling in `shouldShowPermissionRationale` is also wrong. The `context2 == null` check sits after `ContextCompat.checkSelfPermission(context2, ...)`, so a detached fragment fails in that call before the check is ever reached. I'm folding the null test into the first condition and returning false. A fragment with no context has nothing to check and nowhere to show a dialog, so "no rationale" is the honest answer. The try/catch for a NullPointerException while reading preferences stays as it is.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, not to this fragment's `onRequestPermissionsResult`, so `refreshFitnessPolling(pendingKey)` and the denial toast probably never run. Calling the fragment's own `requestPermissions` sends the result back here, and then the `ActivityCompat` import is no longer needed. The request code stays 0, and the handler still doesn't look at it. Once the result actually arrives, the denial branch becomes a problem. It calls `requestBodySensorPermission()` again, which would re-prompt right after every refusal. I'm dropping that call. A denial shows the toast once, and the rationale comes back naturally with the next fitness setting change. An empty result array still falls through to the refresh, as a grant does.

Then there are callbacks that outlive the screen. `removeUnavailablePreferences` builds a fresh `GoogleApiClient` each time it runs and overwrites `apiClient`. A client from an earlier change that hasn't connected yet keeps its callbacks registered and can still answer. I'm disconnecting the old client before building the new one, so only the latest client can call back. `onConnectionFailed` also calls `startActivity(new Intent(context2, ...))` whenever there is a resolution. If the answer arrives after the fragment is removed, and `context2` has probably been cleared on detach, that launches sign-in with a null context or no host. Guarding on `context2 != null` makes a late failure a no-op. I considered checking `isAdded()` instead, but `context2` is what the intent actually uses, so testing it directly is the tighter guard.

Edge cases to keep in mind: below SDK 20 the rationale still never shows. Distance alone being enabled now triggers the rationale but does not by itself enable polling, because the polling condition only looks at steps. I'm leaving that as the polling rule. The `host != null` check before `updateFitnessPolling` is kept.

A test should pin these down. First, with only `showFitness` set and the defaults for steps and distance, opening the screen shows the rationale. Second, a screen whose fragment is removed before its connection answers starts no activity afterward. Third, after the positive button is clicked and the permission request is refused, a toast appears and no second request is started. Fourth, a grant refreshes polling, which with a positive `fitnessPollInterval` reaches the host. The test can drive the request through Robolectric's started-activity-for-result and `receiveResult` to confirm the result really lands in the fragment.